The mixed status-and-ad list adapter does not work against the real RecyclerView and Glide libraries. Its overridden methods carry unclear short names that RecyclerView never calls. It reads an internal view-holder field and writes into hidden fields of the image request. Its imports for the ad preferences and file-type helpers also point at packages that no longer hold them. The list should build, lay out status files and native ads by view type, and load thumbnails through the image library's public API, the same way the other status adapters are being brought in line.

Today the adapter declares its RecyclerView callbacks under names whose meaning is unclear. The view-type method is c, binding is d, creation is e and the count is a. It marks them all @Override, and it refreshes through this.a_4.b() after ads are inserted. Against the real RecyclerView.Adapter none of these names exist, so @Override fails to compile. Even without the annotation, RecyclerView would never call them. Binding checks viewHolder.h where it means the holder's view type. The thumbnail load goes through g.d.a types and assigns request.H and request.K directly, then calls u to target the ImageView. That only works against that unclear API, not against Glide.

The fix is to give each callback its standard name. c becomes getItemViewType, d becomes onBindViewHolder, e becomes onCreateViewHolder and a becomes getItemCount. viewHolder.h becomes getItemViewType() on the holder, and the refresh becomes notifyDataSetChanged(). For images I use Glide.with(context), asDrawable(), load(uri) and into(mainImage). Setting H is probably the model assignment and K probably the "model was set" flag, both of which load handles. I considered keeping the short methods and adding real overrides that delegate to them. That keeps dead indirection, and the odd field writes on the request would still have no public counterpart, so a straight conversion is cleaner. I keep the builder in a local and call load and into on it separately, matching how the sibling adapters are being rewritten. That relies on load mutating the builder rather than returning a copy. I should check this against the Glide version in use, or chain the calls if in doubt.

The imports need to follow the helpers to their current homes. AdPrefs moves to app.ads2, and its placement getter is getFbNativeId. FileUtils moves to app.media, where the video check is isVideoFile. The other adapters and SlideFragment use app.media.FileUtils with isImageFile and isVideoFile, so that matches. I still want to confirm that AdPrefs in app.ads2 really exposes getFbNativeId with a Context parameter.

The behaviour must not drift. getItemViewType still returns adType for any position outside the list, and returns 0 for a File. Binding still guards every branch with position < items.size(). Holders of the in-house ad type still skip the file branch entirely. The ads manager still asks for at most 2 native ads. After onAdsLoaded inserts ads, a full data-set change is still the right notification, because every later position shifts. The play icon still shows only for video files and is hidden otherwise. Without that, recycled holders would keep a stale icon.

Other files need the same conversion. StatusAdapter gets the standard bind name, getItemViewType() on the holder and Glide loads. SlideFragment moves from VideoPlaybackManager's orientation statics to Jzvd's and drops the common.media imports. PostListAdapter switches to Glide.with(itemView). The remaining adapters and any other callers of the old FileUtils package or the old AdPrefs getter still need a look, so that nothing keeps pointing at the old locations.

A test should pin down several things. The view type for a File is 0, and out-of-range positions yield the ad type. getItemCount equals the item list size. onCreateViewHolder returns a holder whose class matches each view type, so the casts in binding hold. Binding a video file shows playIcon, and binding an image file hides it. A Robolectric-style test could also check that binding a File position starts a Glide load into mainImage for that file's URI.